The device pairing code is hard to follow because names don't match what they hold. The Wi-Fi password and SSID passed to the visit view model's setNetworkCredentials are stored in fields called pairingStatus and deviceId. The QR pairing request then reads those back as the network password, the SSID, and the input for the bit code. Several fragments, a receiver and the visit view model also use log and fragment tags that are opaque string literals unrelated to their class. Please make the names reflect their contents, with pairing behaving exactly as before.

At present, setNetworkCredentials in VisitViewModel takes parameters named status and id. It passes them to DevicePairingViewModel's setPairingStatus and setDeviceId. When the QR request is built, getPairingStatus() becomes the network password, getDeviceId() becomes the SSID, and getDeviceId() is also what encodeBitCode receives. So the values are Wi-Fi credentials carried under pairing and device names. Anyone reading the QR code path has to trace the call chain to work out that "deviceId" is really an SSID. That is the core problem, and it is purely one of naming.

I'll rename the fields to networkPassword and networkSsid, along with their getters and setters, and rename the setNetworkCredentials parameters to password and ssid. The setters keep their current rule that empty input is stored as "". The data flow stays the same, so the QR request still gets the password, the SSID, and a bit code derived from the SSID.

I could add a separate credentials type, but the view model already holds these two strings, and a rename is enough to make the intent readable. Every caller of the old accessors has to move to the new names, and I still need to check the remaining callers across the project. While I'm in DevicePairingViewModel, I'll drop the MutableLiveData the constructor creates and never uses, plus its import.

For the tags, replacing the unclear literals with ClassName.class.getName() ties each tag to its class. WifiCredentialsFragment looks up DeviceErrorFragment by errorFragmentTag, so both sides have to keep going through that constant rather than a copied string. That is worth checking. The actual tag values change, so any place that hard-codes the old strings would stop matching. Elsewhere I'll make small cleanups that don't change behaviour:
- Drop the redundant cast of controller in setInvitees, since controller is already typed through the generic parameter.
- Use this::handleResponse in place of VisitViewModel.this::handleResponse.
- Inline the local variable in handleResponse.
- Drop the Button casts around setOnClickListener.
- Drop an unused separator lookup.
- Rename showDifferentDeviceDialog to showNetworkErrorDialog, because it shows NetworkErrorDialog.

A test should call setNetworkCredentials with distinct password and SSID values. It should then assert that the QR request data carries the password as networkPassword and the SSID as networkSsid, with the bit code encoded from the SSID. That pins down the order, which is the easiest thing to swap by mistake. A second check should confirm that empty strings are still stored as "".